The data binding classes override and call base methods with one-letter names, s() and p(). Comments in them also point at these names. That makes the field-change path and the view mapping hard to follow. Both the method names and the comments should use the meaningful names, onFieldChange and mapBindings.

Today IconBackgroundBinding overrides s(index, index_, object_) to route field 0 to onChangePresenterSelected. Its secondary constructor builds the views array with ViewDataBinding.p(root, 2, null). The comment in the rebind block says a change to selected comes back through s() as flag 0x1. Neither name says what it does. The base class probably exposes these same operations as onFieldChange and mapBindings, because sibling bindings like InlineBannerBinding, ItemListBinding and ExploreFragmentBinding move to those names at the same time. So the override and the static call have to be renamed together, not separately.

Behaviour stays the same: the when-dispatch, the registration of field 0 and the argument count of 2 with a null id map are untouched. I'll reword the comment to name onFieldChange() and wrap it to fit the line width. A compile of every binding subclass is the real check, since a missed override would no longer match a base member. A test could then toggle presenter.selected and confirm the rebind still fires.